The code still relies on a local text serializer type instead of the standard kotlinx.serialization string serializer. It should use the library's serializer consistently with the other serialization code, so that encoded option pairs in preferences stay compatible across the app.

Right now SuspendTask2 encodes the options map by building a pair-map serializer from a TextSerializer.INSTANCE, once for keys and once for values, and stores the result in preferences under optionsKey. Every value is built as the first option's name, a pipe, and the second option's name. The wider codebase is moving to kotlinx.serialization's own types: StringSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer and so on. Leaving this spot on the local type makes it the odd one out, and keeps the code tied to a helper the other classes are dropping.

The fix is small. I import kotlinx.serialization.internal.StringSerializer and pass StringSerializer.INSTANCE for both the key and value serializer. PairMapSerializer and its trailing argument of 1 stay as they are. The map's contents are plain strings, so the stored format should not change. Whether PairMapSerializer itself should become a library map serializer still needs a look. A test should encode a sample options map and check the stored string round-trips unchanged.